Two faults in the web account-center page. When the page reports that an account was cancelled, and that account has never logged in on this device, an error tip pops up instead of the page simply being told the cancellation went through. Also, after pressing back, the refresh button reloads the page that was just left instead of the one now on screen. Both should behave correctly and be covered by tests.

In the JS bridge's cancelAccountSuccess handler, the userId from the page is looked up with AccountHelper.getAccountName. For an account unknown to this device that lookup probably returns null. The code then calls getUserId() on it unguarded, and the failure probably ends up as the ErrorTipsDialog. I want a null check ahead of the comparison with UserSession.userId, so an unknown account falls through to returnString("cancelAccountSuccess") just as a different known account does. The test drives pageCalls with userId 10000099, which no setup registers, and asserts that the latest dialog is not an ErrorTipsDialog. That needs assertFalse imported.

For refresh, getBackForwardUrl in WebManagerCenterActivity reads history.getCurrentIndex() before the WebView has actually moved. currentUrl therefore ends up as the page being left, and refresh reloads that page. I would rather compute the target entry directly, currentIndex - 1 when isBack and + 1 otherwise, than depend on when navigation finishes. I still need to check that the early return guards both ends of the history so the index never leaves range. The test builds the activity on a center URL, pushes center and then orders into the shadow history, clicks back and then refresh, and expects the last loaded URL to be the center page.